Every caller of the SharedPrefs helper uses methods with a trailing "2" (getString2, putBoolean2, contains2, clear2 and so on). The names are unclear and suggest a second variant that callers don't need. The helper should expose plain names (getString, contains, clear and so on) so call sites read naturally and match the usual preference vocabulary.

In OnestoreManager, hasFailedPurchase, retryCharge and clearFailedPurchase go through contains2, getString2 and clear2. Each takes a context and the PREF_NAME file, and contains2 and getString2 also take a key. ReferrerUtil, GcmManager, ActivityMain and the Robolectric tests (MainScreenTest, PushTest) use the same suffixed forms. The suffix has no clear meaning for callers, so I want the helper to offer unsuffixed names with the same arguments. I'm doing this as a straight rename, not as wrappers kept beside the old names. Two names for one operation would keep the confusion going.

Before dropping the suffix I need to look at SharedPrefs itself. It may already have getString or contains overloads with other signatures, or with different semantics such as a default-preferences file, and those must not collide. Every other caller still has to be renamed, or the build breaks. The existing tests should pin behaviour: the gcm_send flag, regId and regVersion round-trips, and the stored user id must read back exactly as before.